Several methods in GovTalkMessageFactory assign their result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In createSubmissionRequest, the tail of the method that builds a GovTalkRequest, and getDataInputStream, the code stores a value in a local (msg or result) and returns it straight away. The local is never read again or checked in between, so it does nothing. Returning the expression directly keeps the same types, the same exceptions and the same order of evaluation. In getDataInputStream it also tidies the odd tab indentation on the return line. I am not inlining or restructuring anything beyond this. The load call and the senderDetails handling before the final return stay as they are.

The same pattern turns up elsewhere, for example in getXMLReader of MutableGovTalkMessage, so I am cleaning those in the same pass. Because the behaviour does not change, existing tests should still pass. No new test is needed beyond confirming that submission requests are still built from submission-request.xml and that resource streams are still returned.